On the favourites screen, coming back to it (pause then resume) reloads the list. If that reload fails, for example because the backend can't be reached, tapping a thumbnail that is still on screen no longer opens the right image, or opens nothing at all. The cells the user can see should keep opening their own images until a new list actually arrives. The collect test should pin this behaviour down.

Right now getData in CollectActivity empties the list before it sends the getFavorites request. Between that clear and the response, the GridView still shows the old cells, but the list behind them is empty. If the request fails, the list stays empty. A tap on a visible cell then looks up a position that no longer exists, so it can't open the image shown. The fix in the activity is to clear the list only inside onSuccess, once code is 1, right before it is refilled. That way a failure leaves the old data in place, and a second response replaces the first instead of adding to it. Because the list can now go from empty to full on a later response, the success branch also has to switch emptyBox back to GONE and the grid back to VISIBLE, not only the other way round.

In CollectTest I keep the ActivityController from setup() instead of only the activity, so I can call pause().resume() after the first checks. Before that I point HttpUtil.baseUrl at an unreachable local port so the reload fails, and after it I call settle(). After that I click cell 0 and assert that the started intent carries image 101. This pins down that a failed reload leaves the shown cells matched to their data. Whether baseUrl is reset between tests probably depends on AppTestBase and is worth checking.